The filter adapters still use Java-style accessor calls. They call getThemeStrategy(), getItemName(), isSelected() and setSelected(...) even where the model and the base adapter are meant to expose plain Kotlin properties. In the multi-select "all" adapter this also forces a `!!` on the theme strategy inside a block that already has it. The adapters should read and write these values as properties, and behave exactly as before: same colours, selection state, bold text, check mark and name trimming.

BaseFilterTypeAdapter keeps themeStrategy, mOnItemClickCallback and currentFilterEntity as private fields. Next to each it has hand-written get/set functions. I am turning these into public `var` properties. Kotlin generates the same JVM accessor names for them: getThemeStrategy/setThemeStrategy, getMOnItemClickCallback/setMOnItemClickCallback and getCurrentFilterEntity/setCurrentFilterEntity. So Java callers should keep working, though I still need to check them. FilterChildItem is probably moving to itemName and isSelected properties in the same way. A property named isSelected maps to isSelected()/setSelected(), so its JVM surface also looks unchanged. Kotlin callers have to switch to property syntax. In AllBaseFilterTypeAdapter.convert that means using themeStrategy?.let, item.itemName and item.isSelected.

Inside the let block I use `it.getThemeColor()` and not a second read of the property with `!!`. Because themeStrategy is a mutable property, a smart cast would not apply. Capturing `it` reads the property once and removes the needless assertion. With a null strategy the colour setup is skipped, as it is today. The marker split, the bold/selected state and the check mark stay the same. The check mark is visible only when the item is selected and mIsMulti is true. The same switch to property syntax is needed in the base adapter's convert and onItemClick, and in any other adapter that still calls the old functions. A test should bind items with and without a theme strategy and check the title's selected and bold state. It should check that the check mark shows only for a selected item in multi mode. It should also check that a name containing the marker shows only the text before it, and falls back to the full name when that text is empty.